The single-stream activity no longer compiles against the rest of the app. Its imports point to packages that the other activities (sports, Christmas, OneUI) no longer use. It also calls the edge-to-edge, insets and grid-layout APIs through unclear helper names. It reads AppConfig fields under names that other code has since renamed. I want this screen to build again against the current helpers, AndroidX and config classes. It should keep its present behaviour: landscape lock, window insets handling, the two-column grid, the network status icon, ad loading and the recreate-on-resume flag.

Right now this activity imports ThemeHelper and DeviceUtils from `common`, a ViewCompatHelper from `viewsupport`, AccessibilityUtils from `ui`, AppConfig from `config`, and AdManager and PermissionCallback from `sdk`. It also names NetworkUtils fully qualified as `network.NetworkUtils`. The sibling activities I'm touching alongside it import these classes from `helpers`, `views`, `app.config`, `push` and `app.network`. So this file is the one still aimed at the old locations. I'll line its imports up with those. For NetworkUtils I'll keep the fully qualified style the file already uses, but point it at `app.network`.

The edge-to-edge and insets code goes through unclear names: a `q_2.a(this)` call and a `ViewCompatHelper.setListener`. The other activities now call `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly. I'll do the same here rather than keep or re-create a local wrapper. A wrapper would only hide standard AndroidX calls behind another name that other screens have already dropped. The listener object passed in, `ServiceRegistrarAdapter(3)`, and the null check on `R.id.main_layout` stay as they are. The remaining unclear imports and calls, such as `o_2`, `O_2` and `c_2.I`/`c_2.t`, are used in the same way by the sibling activities. I'll leave them alone for now.

The grid setup currently builds `new GridLayoutManager(2)` and then calls `J1(2)`. The public GridLayoutManager constructor takes a Context plus a span count. So I'll pass the activity as the context, and set the span through `setSpanCount(2)` instead of the unclear method. The result is still a two-column grid. Setting the span twice is redundant but harmless, and it keeps the intent obvious.

AppConfig's fields have been renamed. In the ad block, the rewarded ad loads when any of five flags is true. Those flags are now `rewardAdOnLive`, `rewardAdOnMovie`, `rewardAdOnEpisodes`, `rewardAdOnSingle` and `rewardAdOnLocal`, replacing the SHOW_*_AD names. The ad unit ids become `rewardedAdUnitId` and `interstitialAdUnitId`. The interstitial gate becomes `interstitialEnabled`, and the resume flag becomes `recreatePending`. I'm keeping the structure around them. The rewarded load is still an OR of five flags. The interstitial is still gated with `Boolean.TRUE.equals` so a null counts as off, and it still alone carries the "npa" extras bundle. In onResume the pending flag is still cleared before `recreate()`, so the recreated activity does not loop. I should check in AppConfig that these fields really have the boxed or primitive types the existing checks assume. I also need to check that the five reward flags are the intended replacements, since the old names described ad formats rather than screens.

Beyond this file, the other activities still need to be moved to the same packages. The ones shown here are already heading there. Anything else that still refers to `config.AppConfig`, `sdk.*` or the old helper packages probably needs a look too. The rest of the project depends on those packages existing only at their new locations.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. The activity should run edge to edge with insets applied to `main_layout`, and the list should use a two-column grid. The status icon should follow the existing order: offline icon first, then fast, medium or slow overriding it. A rewarded load should happen when any one reward flag is set and not when all are off. The interstitial should load only when `interstitialEnabled` is exactly true. Finally, setting `recreatePending` should trigger exactly one recreate and leave the flag false.